On the vertical distance scale, a touch does not land on the stop nearest the finger. A tap just above the last of four stops selects the one before it, and a drag below the scale can run past the last stop. A touch should pick the nearest stop and never go beyond the last one.

Right now both ACTION_DOWN and ACTION_MOVE compute value as (int) (event.getY() / step). This ignores topPadding, even though the stops are laid out below it. The truncation also means a touch only reaches a stop once it is fully past that stop's position, rather than when it is closest to it. So a tap at about 85% of the height on a four-stop scale, which is nearest the bottom stop, resolves to the row above. The MOVE branch has a later clamp before onDraw, but DOWN has none, so its raw value can exceed max.

I will subtract topPadding, use Math.round to get the nearest stop, and cap the result with Math.min(..., max). I apply this in both branches rather than relying only on the MOVE clamp, so DOWN gets the same bound. The comment's example of step 80, topPadding 30 and y 170 still gives row 2. A test should tap just above the last stop and expect the lowest setting, then drag far below the view and expect value to stay 3.